On the search screen, several presenter and adapter calls have names that say the opposite of what they do. Startup appears to wipe the user's history, the delete-all button appears to load suggestions, tapping a result appears to remove the term from history, and returning from a detail screen appears to empty the results. Names and comments should match real behaviour, so that nobody "fixes" working code into a bug.

I traced each call to its body. `removeHistory` actually calls `searchApi.addHistory`. `loadHotWords` reads the cached `SearchAutoEntity` list, which means it loads suggestions. `clearHistory` reads the location and fetches hot searches. `loadSuggestions` is what the delete-all button triggers; with its uid and timestamp it is probably the history-clear request. `clearItems` on `SearchResultAdapter` keeps every row: it hands them to `AttentionUtils.applySearchResultAttention` and redraws. The comment in `onActivityResult` says request code 2 empties the list and relies on a `MessageEvent` to rerun page 1. That is false, because follow states are only refreshed after the detail screen.

I am only renaming, not reshuffling which code runs where. Moving bodies around would change behaviour that already works. The contract, the presenter's overrides, the adapter method, every call site in the activity and the internal call in `searchByType` must all change together. I will also rewrite the misleading comment. A test should pin down four things. Initial load requests history, hot search and suggestions. Delete-all clears history. Picking a result records it in history. Request code 2 keeps the rows and refreshes their follow state.